In AnswerDetailsActivity, two places toggle the "no answer data" hint text, and both hold the first hint view in a local variable named just `t`. At a glance that name says nothing about what it refers to, so the toggle logic is harder to read and review. The variable should carry a descriptive name. Behaviour must stay exactly the same.

Two blocks in AnswerDetailsActivity do the same thing. One runs after `hasAnswerData` is set to true, inside the answer-loading callback. The other runs in a later handler that returns early when `hasAnswerData` is false. Each looks up the `ask_answer_no_data_1` TextView into a local `t`. It then compares `t`'s text with `getString(2131820620)`. On a match it sets `t` to `getString(2131820629)` and sets `ask_answer_no_data_2` to `getString(2131820621)`. Otherwise it sets `t` back to `getString(2131820620)` and sets the second view to `getString(2131820622)`. The one-letter name is the only thing I want to fix, so I'm renaming it to `noDataText` in both spots.

I thought about pulling the shared toggle into a helper, or swapping the raw numeric IDs for `R.string` references. Both would widen a rename into a restructure, and I'd first need to check what those numbers resolve to. So I'm keeping the scope to the rename. Each `t` is local to its own block, so nothing outside needs to change. I only have to catch every use inside each block. No test is needed beyond confirming that the file compiles and the hint still alternates on repeated triggers.